Several login fragments pass bare integers such as 0, 4 and 8 to setVisibility. This makes the intent hard to read and easy to get wrong. The calls should use Android's named visibility constants instead, with no change to what any screen shows or when.

InputPhoneFragment hides thirdHintView with a literal 8 and shows phoneErrorText in showPhoneError with a literal 0. Only a nearby comment says that 8 means GONE. The same pattern runs through the other login fragments: MultiIdentityFragment, LoginPasswordFragment, NameActionFragment, NewPhoneFragment and LoginWithProblemFragment. LoginWithProblemFragment also uses 4 for INVISIBLE. The values are correct today, but a reader has to know the framework's numbers to follow the logic, and a typo like 4 for 8 would slip past review.

I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants are the same ints, so behaviour is identical, including the INVISIBLE-versus-GONE choice for problemDivider. Wrapping the calls in a helper would add indirection for no gain. Each file needs android.view.View imported. NameActionFragment lacks that import, and the others probably already have it, which I need to check. Existing UI tests should pass unchanged. A quick check that thirdHintView stays GONE and phoneErrorText becomes VISIBLE on error is enough.